The lambda-backed subscriber type that many call sites build from a value consumer, an error consumer and a completion action is named LambdaSubscriber. That name no longer fits what it is or how the code base refers to it elsewhere. The type should carry the new name at every call site, including places that cast a stored subscription to check whether it is disposed. Behaviour should not change anywhere.

In this notification revoke manager, the subscription is built in two places: once at setup and again in onStart. Each builds a subscriber from a NotificationHiddenConsumer, RxFunctions.ON_ERROR and RxFunctions.ON_COMPLETE and hands it to loader.subscribe. onStart only resubscribes when flagEnabled is false and the earlier subscription's reference is DisposableHelper.DISPOSED. It checks that by casting this.subscription to the subscriber class and calling get(). Both the construction sites and the cast name the old class, so all of them have to follow the rename. If the construction sites change and the cast does not, it fails to compile instead of throwing a ClassCastException at runtime. Keeping a type alias or subclass under the old name is possible, but it would leave two names for one thing, so a clean rename is better.

The same pattern appears in the request manager, WatchCommandResolver, SplashAnimationStarter, OnesieRequestHandler, AutonavPlugin, WatchNextFragment and a class that imports the type by its package name, so those are renamed together. Other users probably still need a search. The constructor arguments and their order stay as they are. A test should check that onStart resubscribes after onStop has disposed the subscription and does not resubscribe while it is still live.